Code that reads card request responses through CardRequestService.getLastResponse() holds the result as a raw or wildcard Hashtable and casts every value to String by hand. In the login dialog, the app startup path and the input checker, each field read (download points, user info, version result, ini info, image URLs) repeats this cast. That is noisy, hides the fact that the response is a string-to-string map, and invites raw-type warnings. The callers should work with a typed response and read the fields directly.

Right now LoginDialog holds the response as Hashtable<?, ?> and casts each get() to String: dl_enable_point_0 and dl_enable_point_1 in the "32110" check, and user_inf, soft_ver_result, ini_file_inf and the five imageN_dl_url keys in the "23110" path. App and InputChecker do the same with a raw Hashtable. Every value these callers read is a String. So I want getLastResponse() to return Hashtable<String, String>, and each caller to declare that type and drop the casts. That change to CardRequestService still needs a look. The call sites carry the weight, though, and I'm changing all three together so nothing stays on the raw form.

Behaviour stays the same. Hashtable.get still returns null for a missing key, so checks such as softVerResult == null in App work as before. The mode handling stays the same: point0 is read only when InputChecker.mode is "02", otherwise it stays null, and the "-" fallback on failure is unchanged. The only thing that changes is when a type problem would show up. A non-String value put into the map used to fail at the cast in the caller. With the typed map it has to be stopped where the map is filled, so whatever builds the response probably needs to insert only Strings. A small test can fill the last response and check that the typed reads return the same values and null for absent keys.